In the position dialog, typing something that is not a number into one of the coordinate fields and pressing OK shows an error, but an entry still gets added using default coordinates (for example 0, 0, -5 for fields that were not parsed). Users end up with a misplaced item they never asked for. After the error, nothing should be added and the dialog should stay open so the input can be corrected.

Right now readPosition parses xField, yField and zField in order inside one try. If any parse throws, it opens an ErrorDialog and falls through to return an array built from whatever was parsed plus the defaults 0, 0 and -5. The comment even says "1", "abc", "2" gives {1, 0, -5}. actionPerformed then hands that array to model.addEntry and disposes the dialog, so a typo becomes a real entry placed at partly made-up coordinates, and the dialog is gone.

I'll have readPosition return null when parsing fails, right after the error dialog. On OK, actionPerformed returns early on null, so there is no addEntry and no dispose, and the user can fix the field and press OK again. I prefer this to moving the defaults around or validating each field separately because a partial position is never meaningful. Both stale comments need rewriting. A test should check that bad input in any one field adds no entry and keeps the dialog open, and that valid input adds exactly one entry with the parsed values and closes it. Callers of readPosition elsewhere probably need a look for null handling.